The CoupleFrameTest code carries explicit casts on findViewById results, in the slot helper (to ViewCustom) and in the chooser test (to GridView). These casts are redundant noise and draw "redundant cast" warnings. The test code should read cleanly without them, with behaviour unchanged.

Right now the slot helper casts editor.findViewById(id) to ViewCustom, and the chooser test casts chooser.findViewById(R.id.grid_frames) to GridView. On a recent Android SDK, findViewById is generic and infers its return type from the assignment or return target. That makes these casts redundant. The IDE and lint probably flag them, and they clutter a test that is otherwise simple.

The fix is to drop the casts and let inference do the work. For slot, the ViewCustom return type drives inference. For the grid, the GridView local variable does. I keep the other option, declaring View and casting at use sites, out of the picture because it would be noisier. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment or return. No other code needs to change. The existing assertions stay as they are: the adapter count of 76, the item click, and the started intent. They keep pinning the behaviour, so no new test is needed.